The spare-fund (备用金) application form has several submit-time failures. A value from an earlier validation attempt can still be sent after the user changes the fund type, for example payee fields that should no longer apply. Submitting without choosing a main company (主体公司) crashes instead of prompting the user. A park event that carries no park also crashes when the company list is refreshed. A credit-resumption decrease is rejected when the original amount is displayed with thousand separators. The form should send only current values, prompt for a missing company, and accept formatted amounts.

check() validates the form and writes into the single mPostMap field in the same pass, and every submit path reuses that map. Nothing ever removes keys, so a key put during an earlier check(), such as payee data for type 1001 or 1002, is still there after the user switches to 1003, which hides those fields. The fix I'm choosing is to clear mPostMap at the start of check(). The other option, removing specific keys in each type branch, is fragile. The map is owned by check() anyway, so clearing it makes each submit reflect only the current form. A failed check() can still leave the map partly filled. That is harmless as long as submit paths send only after check() returns true, which I probably still need to confirm in each caller.

The main company line casts mItemMainComp.getTag() to ExpenseMainCompBean and calls getId() without any guard. When no company is picked, the tag is presumably null and the call throws. I'll follow the pattern the other required fields use. If the tag is null, check() shows "请选择主体公司" and returns false; otherwise it puts companyBodyId.

In the park event handler, the getParkSourceMoney call is already guarded, but the later getMainCompData call reads event.getPark().getValue() with no null check. I'll put that call under an event.getPark() != null check. mMainCompPicker is still reset to null either way, so a stale picker is not kept around. I should check whether the company item's tag ought to be cleared too when the park changes. That is out of scope here, but the new company check at least catches the case where no company is picked.

For the credit-resumption decrease, the source text is passed straight to BigDecimal. Text with a "," separator fails to parse and falls through to the same "本次减少额度不能大于原备用金金额" message. I'll strip commas from the source text before parsing. The decrease field is user input and is left as it is.

Tests should cover four cases:
- Switching from 1001 to 1003 and resubmitting sends no payee keys.
- A missing company shows the toast and check() returns false, with no crash.
- A park event with a null park does not throw.
- A source of "1,000" with a decrease of 600 passes, while a decrease of 1200 is rejected.